When a scanned migration batch fails to fit, the scan error dialog seems to show its page numbers the wrong way round. The page that failed and the total page count are swapped, so users cannot tell where the import broke. The dialog should show the failing page and the total correctly.

In ScanViewModel, the error path computes errorPage with ScanBatchResult.countPagesUpTo, counting against the stored pages. It then calls ScanResultDialog.newInstance(title, totalPages, errorPage, true). The dialog probably expects the error page before the total, so I will pass errorPage and then totalPages. I still need to check newInstance's parameter names to confirm that order. A test should build the dialog for a known failing page and total and assert which argument lands in which slot.

The same code also pulls in helpers I want to replace: setFragmentResultListener from results, and observe from states. I will import setFragmentResultListener from app.ui.common. I will switch the batch check to withState, which probably reads the current ScanViewState once, so handleScanState runs once per batch. A subscription could fire it again on later state changes. A test should check that one batch triggers exactly one handleScanState call. I still need to look at other callers of the old helpers.